The scroll listener for the sticker picker still uses meaningless parameter and local names such as `i` and `str`. That makes the scroll-state check and the key matching hard to read. It should use descriptive names that match the rest of the dialog code, with behaviour left unchanged.

In onScrollStateChanged, the int parameter is named `i`, so the check for state 0 (idle) only makes sense because of the comment above it. Inside the loop, the ScrollState key is copied into `str` before being compared with stickerPickerDialog.selectedKey. I'm renaming the parameter to `state` and the local to `key`. This matches the names I'm giving the same concepts in setCategory and the ScrollState constructor, and the scroll listener in the frame dialog gets a similar treatment, with its parameter named scrollState. I'm keeping the literal 0 rather than bringing in the framework constant, because the goal is purely cosmetic and the comment already explains it.

The behaviour must stay identical. The null check on the key comes before equals, and the loop still stops at the first match, which setCategory guarantees is the only one. The saved value is still getFirstVisiblePosition. Nothing outside the method depends on parameter names, so no caller changes. No new test is needed, though existing scroll-restore behaviour should still pass.